The crop classes registered for block ids 59 and 141 have names that do not match what they are. The class used at id 59 is really the general-purpose crop behaviour, but it carries the name of one specific crop. The class used at id 141 carries another crop's name. Anyone reading or extending the crop code is misled about which class is the shared base and which is the specific crop. Please give these classes names that match their roles, and keep both ids registered with the same behaviour, keys and unlocalized names as today.

In the block registration table, id 59 is registered with a `new WheatBlock()` and only an unlocalized name: no hardness, resistance or sound type is set. Id 141 is registered the same way with a `new CarrotBlock()`. The class behind id 59 acts as the general crop implementation, and the class behind id 141 is probably a specialised crop that builds on it. Their current names suggest otherwise, and that is the confusion to remove. The registry keys and unlocalized names are looked up through `NbtKeysW.strings` with index expressions. Those lookups stay exactly as they are, and I will not touch or interpret those tables.

The fix is a rename done elsewhere. The generic crop class takes the name `CropBlock`. The class currently called `CarrotBlock` takes the `WheatBlock` name that this frees up. Here, that means id 59 constructs `CropBlock` and id 141 constructs `WheatBlock`. I could instead leave the registrations alone and rename only at the class level, but then the names in this table would keep pointing at the wrong roles. I could also add new names and keep the old ones as aliases, but that leaves two names for one thing, and the point is to end the ambiguity.

The risky part is the order of the renames. `WheatBlock` changes meaning, so every reference to it has to be checked. Anything that meant the generic crop must move to `CropBlock`. Anything that meant the old `CarrotBlock` now uses `WheatBlock`. That probably includes item classes that place these blocks, subclasses, and any `instanceof` checks, and all of them need a look. A reference left on the old meaning could still compile and quietly change behaviour, so compiling cleanly is not enough. `CropBlock2` at id 56 is a separate class and stays as it is. The farmland block at id 60, held as `block6` for the random-tick pass, is also untouched.

A test should check that ids 59 and 141 still resolve to the same registry keys and unlocalized names as before. It should check that the block at 59 is an instance of `CropBlock`, and that the block at 141 is a `WheatBlock` that still behaves as the specific crop: same growth, drops and placement rules. A check that no other block id's class changed would catch a reference left on the old name.